The push message service that overrides the Aliyun notification callbacks still uses placeholder parameter names: s, s1, s2, s3, map and i. A reader has to know the SDK's callback signatures to tell that s is the title, s1 the summary and s2 the extras JSON. The doc comment and inline comments refer to these letters too, and so does the click-handler log message. Rename the parameters after what they carry and bring the comments and log text in line, so the handlers read clearly without consulting the SDK. Behaviour must stay the same.

Each callback in MyMessageIntentService is an override of AliyunMessageIntentService, and the parameters carry generic names. In onNotification, s and s1 are only logged as title and summary, and map supplies the "music" extra that drives the voice notice. In onNotificationClickedWithNoAction, s2 is parsed with JSON.parseObject to read KEY_URL. If that URL is non-empty it opens HomeActivity, and then the voice notice is always closed. The comments around this logic already have to explain what s, s1 and s2 mean. That is the cost of the names.

I'm renaming the parameters. For the notification methods these are title, summary and extraMap. In onNotificationReceivedInApp the int and the two trailing strings become openType, openActivity and openUrl, and onNotificationRemoved gets messageId. These names follow what the SDK callbacks carry as far as I understand them, but the SDK's own signature is worth a quick check. I'm using extraMap for both the Map in onNotification and the JSON String in the click handlers so the two read as the same data. The trade-off is that a String named extraMap is slightly odd. The comment saying it must be a JSON object covers that. Java overrides match on types, not parameter names, so the @Override annotations keep compiling and dispatch is unchanged.

Beyond the signatures, the doc comment on onNotification should describe title and summary directly. The click handler's comment should name extraMap, and its log line should print "extraMap=" instead of "s2=". That log text is the one visible difference. If anyone greps logs for "s2=", they will need to know it changed. The behaviour stays exactly as it is, including the contains-based keyword order and the always-run cleanup. A missing or invalid extras string in the click path stays untouched, since that is outside a rename. There is no new logic to test. A build plus the existing push handling path is enough to confirm nothing moved.